In the wellness check list, a card for a "No Test Needed" result sometimes shows the red border meant for results that tell the user to contact their healthcare provider. It happens after scrolling or refreshing, when a card that showed a positive result is reused for a negative one. Negative-result cards should always look like an ordinary card, so the red border only ever marks positive results and does not mislead people about their status.

In WellnessCheckFragment the anonymous BaseAdapter binds each WellnessCheckItem onto a WellnessCheckButtonViewHolder. The positive branch calls setBackgroundResource with wellness_cardview_border_red on holder.card. The else branch only sets the checkmark image and the "No Test Needed" text. Nothing resets the card background there, and the existing comment says so. Because holders are recycled, a card that last showed a positive item keeps its red border when it is bound to a negative one.

The card's normal look comes from the layout, and I don't want to hard-code a drawable resource that might not match it. So the first time the adapter sees a card, I record its background in a map keyed by the card view, and the negative branch restores that saved Drawable. I record it before either branch can touch it, which means the saved value is always the layout default. The map lives inside the adapter. Since a new adapter is built on each call, it starts empty together with its fresh holders. Two risks still need a look: sharing one Drawable instance across reassignment, and the map holding onto card views. Both are probably fine for a list this size. The share-history adapter has the same pattern and needs the same restore. It also needs its checkbox state reset from checkedVector on bind, for the same recycling reason. A test should bind a positive item and then a negative one to the same holder, and check that the card's background is the original one again.